Several single-choice effect pickers share the same cell: clip animations, transitions, image-with-caption pickers such as blend modes, and filters. Each adapter carries its own copy of the view holder, the inflation of item_effect, the click handling and the checked-state styling. The copies are identical, so any fix to the cell or to the selection rule has to be repeated in every adapter and is easy to miss in one. The cell code should live in one place, so that every picker looks and behaves the same without repeating it. Nothing visible should change for users.

Right now AnimDataAdapter extends BaseRVAdapter with its own ItemHolder, which finds ivItemImage, iv_vip_mark and tvItemCaption. Its onCreateViewHolder inflates R.layout.item_effect and attaches a BaseItemClickListener, storing it in the view's tag. On a click, if the position differs from lastCheck or enableRepeatClick is set, the listener updates lastCheck and calls notifyDataSetChanged. It then reports the item to mOnItemClickListener, if one is set. onBindViewHolder updates the listener's position, loads the cover through GlideUtils.setCover, sets the name, and styles the checked cell: the image gets setChecked, and the caption turns main_orange when checked and transparent_white otherwise. ImageTextAdapter, TransitionAdapter and FilterLookupAdapter each hold the same block, comment included.

Only the model type and where the cover and name come from differ, so I'm adding a generic base, EffectItemAdapter<T>. It will own the shared ItemHolder, inflate the view, handle clicks with the repeat-click rule, and provide a bindCell(holder, position, cover, name) helper. Each subclass keeps its list and its getItem, now marked @Override because the base declares it abstract; the click handler uses it to hand the item to the listener. Each onBindViewHolder shrinks to reading the info and calling bindCell.

I could have pushed all of this into BaseRVAdapter, but other adapters probably extend it with different layouts, and forcing item_effect on them would be wrong. A thin middle layer keeps the change limited to these pickers. I am also keeping onBindViewHolder in the subclasses instead of adding abstract getCover and getName accessors. That way FilterLookupAdapter can still add its download-progress shade over the cover after bindCell runs, which is why it keeps its View import.

Some details have to carry over exactly. bindCell must set the listener's position on every bind, because holders are recycled and a stale position would report the wrong item. The checked test stays lastCheck == position. The VIP mark view stays in the holder even though these adapters never touch it, since FilterLookupAdapter or others may. Every imports block loses the view and Glide references it no longer needs. Callers that named AnimDataAdapter.ItemHolder or the other nested holders will break; a search should settle that.

A test should check the repeat-click rule for one subclass. A first tap on a new item reports it and moves lastCheck. A second tap on the same item reports nothing unless enableRepeatClick is set. After notifyDataSetChanged, the checked cell's caption color is main_orange and the others are transparent_white. The item passed to the listener should equal getItem(position), including after rows are recycled.